A group's topic list has no way to reach the group's members. The "more" button should offer the group's members and its profile. Members should be able to view the member list, and the creator should be able to remove a member from there.

Today TopicSecondActionClickListener holds a DialogController and calls DialogController.showMoreActions on it. Nothing in GroupTopicFragment wires a "more" button to it, so there is no path from the topic list to the members screen. I'm retargeting the listener at GroupTopicFragment, the same way TopicActionClickListener is built with the fragment. The NBS enter/exit instrumentation that brackets the call stays as it is. I'm not keeping the DialogController route because the fragment already has groupInfo and group and has onHeaderClick for opening the profile.

In the fragment I'll bind btnMore to this listener. I'll add a static showMoreActions that opens a two-item dialog. The first item starts GroupMemberActivity, passing "group" as groupInfo when present and otherwise group. The second item reuses onHeaderClick. A test should wait for groupInfo to load, tap btnMore, and pick the first item. It should then check the member list and count title, that the creator's long press removes a member both from the list and from the local MemberDao, and that a non-creator's long press returns false.